The translation presenter keeps its language pair in static fields named after Chinese and Thai. Users can pick any language for either side or swap the two, so the "Chinese" field often holds English or Thai. Code and tests that read these names are misleading, as in assertions that "th" is the Chinese language. The fields should be named for their role, source and target, throughout the app and its tests, with no change in behaviour.

TranslatePresenter holds two static TranslateLgModel fields, chineseLang defaulting to zh and thaiLang defaulting to th. Everything that builds a request reads them through the swapped flag: getSourceName, getTargetName, the image translation "from" and "to" parts, and the speech translation hashMap. Nothing ties them to a language, though. InputTranslateFrangment and CameraXActivity overwrite either field from LanguageSelectDialog and exchange them on swap. The names only describe the defaults, and they now mislead wherever they are read.

I am renaming rather than adding role-named accessors over the old fields. Both are public statics written directly from several screens, so a wrapper would leave two vocabularies in place. The defaults stay zh and th, and so does the swapped logic: when swapped is false, sourceLang supplies from and targetLang supplies to. Because the fields are static, MainActivity and the ScreenSupport test helper both reset them, and both resets need the new names. Comments that mention the old names also have to change, for example in InputTranslateFrangment and in CameraXActivity's onSourceLangClick doc. I will search the rest of the project for leftover references, since other files probably use them too.

In RecordTranslateActivityTest the assertions stay the same and only the field they read changes. sourceLang reads "th" after showModeDialog swaps and returns to "zh" when the dialog closes untranslated. After a language is picked in the dialog it reads "en", with the labels showing 英语 and 泰语. Those checks are what confirm that the rename leaves behaviour alone.